The same reflective helper that checks whether the app's HTTP client still has a call in flight to a given path exists twice, once privately in ClockInTest and once in CustomerTestBase. Other test families cannot use it without copying it a third time. The check should live once, where every app test can reach it, so the copies cannot drift apart.

Today ClockInTest, which extends AttendanceTestBase, carries a private static `asking(String path)`. CustomerTestBase has a protected copy with the same body. Both reach into OkHttp3Utils' `mOkHttpClient` field by reflection. Both look through the dispatcher's running calls for an encoded path ending with the given string, and both wrap reflection failures in AssertionError. ClockInTest uses it to wait until the late `get_atdSignStatusAndData` answer has finished after the screen is destroyed. The duplication exists because the attendance and customer bases have no shared helper of their own. AppTestBase sits above them and already holds `idle()` and `click(View)`, so I move the single copy there as a protected static method.

The body stays identical, so callers keep their behaviour. The only difference is where the method lives. I then drop the two copies and their now-unused imports: OkHttp3Utils, OkHttpClient and Field. AppTestBase gains those same imports. I still need to check that AttendanceTestBase really extends AppTestBase, so that ClockInTest resolves the inherited method. I also need to check that no subclass declares its own private `asking` that would clash. Existing tests that call `asking` should pass unchanged.